In ChromeCastUtil, the local variable that holds the media's image URL is misspelled "thumnailUrl". The typo makes the code harder to read and search. It should be spelled correctly, with no change at all to how the cast metadata is built.

The method that builds the MediaMetadata reads "imageUrl" from mediaInfoMap when that key exists, and otherwise leaves the value null. It keeps the value in a local called thumnailUrl. When the value is non-null, it parses it with Uri.parse, wraps it in a WebImage, and adds it to movieMetadata. The name is only a typo. It is a method-local variable, so the rename cannot break any caller or public API. Only its declaration, the null check and the Uri.parse call need to change, and the map key "imageUrl" stays exactly as it is. While tidying, I'm also folding the needless castOptions temporary in ChromeCastOptionsProvider into a direct return of the builder result.

Because the key lookup, the null guard and the image handling all stay the same, behaviour should not change. If "imageUrl" is missing, no image is added, as before. If it is present, one WebImage with that URI is added, as before. No new test is strictly needed. If tests exist, the useful check is that metadata built from a map with "imageUrl" has that single image, and that a map without the key produces no images.